When an AdMob interstitial fails to show, nothing happens after the failure is logged. The caller waiting on the ad never hears back, so its pending action stays stuck. The failed ad also stays on the manager and no new ad loads. A failed show should end the flow the same way a dismissal does.

In InterstitialContentCallback, onAdFailedToShowFullScreenContent only writes a debug line when Logger.level() is above zero. onAdDismissedFullScreenContent is the path that reports back to the AdLoadListener and then loads the next interstitial with the same request. A failed show takes none of that path, so the caller is never told and no reload starts. The ad that failed probably also stays in manager.interstitial, which the manager's doc says the content callbacks clear.

The fix is to clear manager.interstitial and then call onAdDismissedFullScreenContent. That way the report-and-reload logic stays in one place instead of being copied. The rewarded and Unity listeners get the same treatment.

A test should fail the show and then check three things:
- the pending action runs exactly once;
- after idling, a fresh interstitial is loaded that is a different object from the failed one;
- the class doc mentions failed shows.